The client category scroller's left and right scroll-hint overlays stretch to the full height of the parent when it gives a bounded height. The hints then extend well past the tile row. The scroller's height, and the hints, should match the row of category tiles, wherever the scroller is placed.

ClientCategoryScroller wraps a horizontally scrolling Row of tiles in a Box. The scroll hints sit on top of that row at both ends and use fillMaxHeight. At present the Box only gets modifier.fillMaxWidth(), so its height is whatever the incoming constraints permit. When a parent passes a bounded max height, the hints fill that whole height instead of just the row's, and the Box probably grows to match. The hints should instead follow the height of the tile row.

My fix is to add height(IntrinsicSize.Min) to the Box. This sizes it to its content's minimum intrinsic height, which is effectively the tile row's height, so fillMaxHeight on the hints resolves against the row. I prefer this to giving the hints or the Box a fixed height, because tile height can vary with content and font scale. A horizontally scrolling Row may not report intrinsics well, so I should check that the tiles still render at full height. A test should place the scroller in a tall bounded parent and assert that the hints' height equals the row's height.